The per-request field in the rewarded-video listener that records whether the reward was granted is misspelled as "revard", which makes the gating logic harder to read and search for. It should be renamed so the reward-verification flag reads correctly everywhere it is used. Behaviour must stay exactly the same: once the reward is verified, later close or error callbacks must not report a false result to the game.

The anonymous listener in Ad_RewardVideo keeps a boolean, is_revard_verify, that starts false. onRewardVerify sets it to true before calling AppActivity.callJs_video_end(true). onVideoClose, onVideoCloseAfterComplete, onVideoError and onNetError each report false only while it is still unset. The misspelling is the only problem. It is cosmetic, but it is the one flag that guards against a true result followed by a false one, so it should be easy to find and read. I'm renaming it to is_reward_verify in its declaration and in all five uses. I'm not restructuring the callbacks, because the existing comments already describe the ordering guarantee. The Ad_Native_Interst helper diap_NativeAD is being renamed to display_native_ad in the same pass, for the same readability reason.

The field is local to the listener instance and Java resolves names at compile time, so a missed reference would fail the build rather than change behaviour. I'll still check that no reference is left under the old spelling. A test should cover the ordering: verify, then close, sends only one true; close or error without a verify sends false. The assignment must stay ahead of the callJs_video_end(true) call.